The splash screen's version-upgrade dialogs have misleading names. The dialog that lets the user postpone and continue is called the "forced" upgrade dialog. The one that only allows upgrading or exiting has a generic name. The Play Store fallback flag follows the same inverted naming. Anyone reading the soft/force branch would assume the wrong dialog is shown. The code should be renamed so that soft means postponable and forced means no way to continue. What users see must stay exactly as it is today. Small tidy-ups in the same file, such as a raw city list type and a bare SDK number, are welcome too.

After the version check, when the status is "T", the code tests getSoftUpdate() for "1" first and calls showForcedUpgradeDialog(). Otherwise, if getForceUpdate() is "1", it calls showUpgradeDialog(). Any other result goes to proceedAfterSplash(). The comments describe the bodies: showUpgradeDialog offers only upgrade or exit, and showForcedUpgradeDialog lets the user postpone and continue. So the behaviour is right, but the names say the opposite. openPlayStore(boolean forcedDialog) repeats the confusion. When the Play Store activity is missing, it reopens showForcedUpgradeDialog if the flag is true, which is actually the postponable dialog.

The fix is purely naming. I'll call the postpone-capable dialog showSoftUpgradeDialog and the upgrade-or-exit one showForcedUpgradeDialog. The flag becomes fromSoftDialog, with true reopening the soft dialog. I could instead swap the method bodies or swap the call sites, but either would touch logic that works today and risk flipping what users see. Renaming keeps every path intact and makes the names match the comments. Because showForcedUpgradeDialog survives as a name but moves to the other dialog, I have to rename both methods together and update every call site in the same pass. That includes the two calls in the branch and the two in the openPlayStore fallback. A half-done rename would compile but show the wrong dialog.

The openPlayStore callers sit inside the dialog button handlers. I still need to check that the soft dialog passes true and the forced one passes false, so the renamed parameter reads correctly. If either passes the opposite value today, that is a separate existing bug, and I won't fix it silently under a rename.

While I'm in this file, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP in both builders. I'll also type the city list as ArrayList<City>, which needs the City import. That assumes CityDatabase.getAllCities returns a list of City, which is worth confirming so the generic type is honest. The null-or-empty check on that list stays the same. These changes fit with the other small renames and typed retrofit callbacks going in alongside.

A test should pin down the existing decision table. Soft "1" shows the postponable dialog, and it wins when both flags are "1" because it is checked first. Force "1" alone shows the dialog with no continue option. Any status other than "T", or neither flag set, proceeds. A missing Play Store should show the toast and reopen the same kind of dialog the user came from.